In the opponent renderer's texture-upload code, the temporary bitmap that pads odd-width images is named `destBitmaptest`, and the canvas that draws into it is named `can`. These names read like leftover debug code and don't say what the objects are for. They should be renamed to describe their purpose so the padding logic is easier to follow. Behaviour must stay exactly the same.

Today, when the incoming bitmap has an odd width, the code creates a bitmap one column wider in ARGB_8888. It clears that bitmap to transparent, draws the source at the origin, and sets addedPadding to 1. That bitmap goes to OpenGlUtils.loadTexture when it exists, and the original goes otherwise. If the wider copy was made, both it and the source are then recycled. The logic works, but the local is called destBitmaptest, which suggests a throwaway experiment, and the canvas is called can. A reader has to trace the block to learn that the first one is simply the padded copy.

I'm going to rename destBitmaptest to paddedBitmap and can to canvas. I'll keep the existing comment about odd widths and the 301x200 to 302x200 example, because it already explains the intent. Both names are locals inside this block, so nothing outside it needs to change. I'll update every use together: the creation, the Canvas constructor, the two draw calls, the null check in the loadTexture ternary, and the recycle guard. A missed reference would simply fail to compile. The control flow, the addedPadding values and the recycling order stay as they are, so no new test is needed. Any existing rendering checks for odd and even widths should keep passing unchanged.